ActionCallback2 holds its focus target as a FocusController and reaches focus operations indirectly. It calls a CommonUtils.clearFocus helper and casts the target to a Compose focus class to move focus. It also builds ButtonConfig objects where the surrounding code now works with keyboard action sets. Retype the callback against the focus-manager type and call its methods directly, so it fits the types the rest of the code now uses.

ActionCallback2 is a Function0 that switches on id. Modes 0 and 2 wrap a FocusCommand with code 1 or 8 in a ButtonConfig, built with two nulls and 62. Modes 1 and 3 clear focus through CommonUtils.clearFocus. Mode 4 returns the target itself. The default case casts the target to androidx.compose.ui.focus.d and calls e(6). The cast is the weak spot: it only works if every FocusController passed in is really that class. I will type the field and constructor parameter as Qd0, probably the focus-manager interface, even though the name itself is unclear. That lets me call target.clearFocus(false) and target.moveFocus(6) directly, with no cast and no helper.

Modes 0 and 2 will build a KeyboardActionSet with the same FocusCommand and the same null, null, 62 arguments. I still need to check that FocusCommand accepts a Qd0. Every site that constructs ActionCallback2 also has to pass a Qd0. Tests should pin down a few things. Each id should call the expected focus method: clearFocus(false) for 1 and 3, moveFocus(6) for any id not in 0 to 4. Mode 4 should return the same target instance.